The invitation-question flow does not fit together. The completed-result type is still referenced under an older name. The completion use case is called through the wrong entry point. The result screen and the event type are out of step with one another. The view model and the result activity should build against the completion API and the result model as they now stand, so that a completed invitation question reliably shows its result screen.

Right now the view model imports InvitationQuestionCompleteModel and exposes resultData as a LiveData of that type, built on a MediatorLiveData that listens to state for ResultEvent. When the user picks the agree choice, it invokes completeInvitationQuestionUseCase directly as a function, passing the question id and type. The use case is probably meant to be called through its execute method, not through operator invoke, so I call execute explicitly instead of adding an invoke operator to the use case. The result model is becoming InvitationQuestionCompleteBindingModel, which matches the other binding models in the ui package. I rename it everywhere rather than keep a typealias, so there is only one name.

The same rename has to reach InvitationQuestionEvent.ResultEvent. That sealed class also stops being internal. The activity's intent extra and createIntent change with it. The activity hosts a ResultFragment that reads the parcelable from its arguments. The activity's when over hasExtra gets an explicit true branch. A test should check that choosing the agree option calls execute with the binding model's id and the question type. It should also check that a ResultEvent pushes its binding model through resultData.